The marker interface for the main activity is named `MainActInstener`, which is a misspelling of "Listener". This is confusing and makes the interface harder to find by name. It should be spelled correctly, and the main activity and its imports should keep compiling against it.

The interface in `com.ralmevan.basics.ui.manager.listener` is an empty marker whose doc comment says it marks the main activity. `MainActivity` imports it and lists it among its supertypes, next to `ProjectBaseActivity` and `BottomNavigationBar.OnTabSelectedListener`. The name `MainActInstener` is simply a typo for `MainActListener`. The interface has no members, so behaviour does not depend on it beyond type checks.

I am renaming the Java interface and moving its file to match the new name. I am not keeping a deprecated alias, because an empty marker gains nothing from a second name, and code checking one name would miss classes that use the other. In `MainActivity`, the import and the implements clause need to change together. Other places that reference or check the old name, such as `is` or `instanceof` checks in the basics module, probably exist and still need a look, since any missed one breaks the build. A full compile of both modules is the real test. A quick check that `MainActivity` is still recognised as a `MainActListener` would confirm the marker still works.